random.dat is currently opened or created in the cache directory, but it belongs in the user's home directory. The client should look for random.dat in the home directory first, and create it there when no fallback folder holds it. Nothing should be written under the cache directory.

Right now initRandomDat builds its primary File from ClientConfig2.cacheDirectory. If that file doesn't exist, it searches the CacheFolderNames.folderNames fallbacks. If GameState.randomCache is still null after that, it opens the primary path with "rw", which creates it. So a fresh install ends up with random.dat in the cache root. The fix is to build the primary path from ObjectKind.homeDirectory instead. The fallback search and the creation branch stay the same, so the created file lands in the home directory automatically. I'd rather not touch the fallback loop or add a separate creation path. The only thing wrong is the root path, so I'll change just that.

The comments above the method and above the null check still talk about the cache root. They need to say home directory now. A test should check that, after startup, random.dat is a regular file in the home directory and that no random.dat exists under ClientConfig2.cacheDirectory.